The settings UI tests cover LabeledIconButton and check that its label shows and its click fires. The row-content surface wrapper that button-style pieces use, SurfaceWithContent, has no test at all. A regression in how it takes padding or renders its row content would go unnoticed. The labeled-button test should also confirm that content passed through that wrapper appears on screen, and the existing click check must keep working.

Right now labeledIconButtonShowsLabelAndFiresOnClick only puts LabeledIconButton into rule.setContent, calling its compiled form with currentComposer. It clicks "Open" and checks that clicks reaches 1. SurfaceWithContent takes a padding value, a row-scoped content lambda in its compiled form (RowScope, Composer, Int) -> Unit, and an int, and returns a (Composer, Int) slot. I want to render it next to the button and check that its content shows. The class already has compiled and slot helpers, but they only convert plain @Composable () -> Unit. A RowScope receiver lambda needs a different cast. I'll add a small generic unchecked<F> helper instead of writing one helper per shape. Then a @Composable RowScope.() -> Unit holding Text("Row label") can be passed through, with ButtonDefaults.ContentPadding as a realistic padding value.

setContent now holds two composables, so I'll wrap them in a Column so both lay out and neither hides the other. That needs imports for Column, RowScope and ButtonDefaults. The test should still click "Open" and assert one click, then assert that a node with text "Row label" exists. That shows the wrapper actually invokes its row content with a working RowScope. I'm probably passing 0 for the trailing int and the changed flags, which is fine for a first composition.